The presence (AR) effect and the V4A effects still call player-manager methods by their older, feature-specific names for turning the effect on and off and for passing the AR listener position. The callers need to use the manager's current methods so the effects build and keep enabling, disabling and placing the listener as they do today.

Right now LBookPresenceEffect calls setArEffectEnabled(false) in disable, setArEffectEnabled(true) in enable, and setArListenerPosition(le[0], le[1], le[2], speakerCount) when bit 0x01 of arRoomSetting.change is set. LBookV4ASoundEffect does the same with setV4AEffectEnabled. The plan is to point these calls at the manager's numbered toggles, setEffectEnabled7 for AR and setEffectEnabled4 for V4A, and send the listener position through setEffectLevels. Why the numbers are 7 and 4 is unclear from these call sites, so I have to check against the manager that each one really controls the effect I think it does. setEffectLevels is the riskiest of the three, because its name says nothing about a listener position. I need to confirm that it takes the three coordinates and the speaker count in the same order.

Everything around these calls stays as it is. There is still the early return when playerManager is null, the order of setEQAndBV before enabling, resetEffectController after the V4A toggle, and the read of effectExtra right after the listener is set. The listenerPosition array must still hold at least three entries. I also need to search for any other callers of the old names. A test should check that enabling and disabling each effect flips the right toggle in the manager, and that setting bit 0x01 passes the listener values through unchanged.